Writing a new subclass of ValueHolder, such as a lightweight part that only forwards a content context, is much more work than it should be. The base class declares a long list of abstract hooks: field writing, ODSO data and source output, hyperlink start, header and footer parts, open, closed and locked state, result creation, and index adjustment. Every subclass must implement all of them, even when it needs none. These hooks should have neutral default behaviour so subclasses override only what they use. Callers also need a typed way to read the holder's source without casting it themselves.

ValueHolder is abstract, and most of its behaviour hooks are abstract too. These include adjustIndex, writeField, markStatus, loadEntry, getHeaderPart and getFooterPart, writeOdsoData and writeOdsoSource, startHyperlink, isClosed, isOpen, isLocked, createResult, writeDataSource, writeQuery, finishField and writeAddress. A small subclass like ContextPart, whose constructor only forwards the content context, still has to stub every one of them. That is noise and a maintenance cost whenever a hook is added. The class already takes the opposite approach for visitEntry, which has an empty body, so giving defaults to the rest matches that.

I'm giving each hook a neutral default instead of adding an intermediate adapter class. Subclasses extend ValueHolder directly, so an adapter would mean changing every subclass's parent. The defaults are:
- void hooks do nothing;
- adjustIndex returns 0;
- isClosed, isOpen and isLocked return false;
- getHeaderPart, getFooterPart and createResult return null.

The class itself stays abstract, so it still cannot be instantiated directly. AbstractValue gets the same treatment: duplicate, kind, toOutputShape and resolveColor become concrete with null or 0 defaults.

The main risk is that the defaults now hide a missing override. Before, a subclass that forgot to implement createResult or getHeaderPart failed to compile. Now it compiles and returns null. Callers that dereference those results, or that treat 0 from adjustIndex as a real index, probably need a look. The same goes for any existing subclass that relied on the compiler to force an implementation. For the typed source accessor, I cast the stored source to ValueSource. If some holder stores a source of a different type, that cast throws at the call site. I need to check what actually gets assigned to source before relying on it.

A test should build a minimal subclass that overrides nothing and confirm the defaults: no-op writers, false state flags, null parts and results, and 0 from adjustIndex. It should also confirm that an existing subclass that does override these methods still gets its own behaviour. Finally, it should check that the source accessor returns the stored ValueSource instance.